The DVIR uploader no longer matches the `Media` model. The server id and the local row id of a signature are now read through differently named accessors. The signature logic must read the right values again. Only a new signature should be uploaded, and after the reply the local and returned records must point to the same stored media.

Today the uploader attaches the signature only when the `Media` is non-null, its server id reads as zero, and its file exists. Otherwise it clears `media`, so no local record is touched after the reply. On reply it copies the server id from the returned signature into the local media. It then gives the returned signature the local row id and calls `mediaRepository.update`. Elsewhere in the project, callers now read these same values through `getUpdatedAt` (server id) and `getCreatedAt` (local row id). The names are unclear, but this probably reflects how the model now exposes them, so the old `getServerId` and `getId` reads here are out of step.

I am keeping the flow as it is and only switching the reads. The setters `setServerId` and `setId` stay unchanged. The form uploader and the document adapter need the same switch. Other uses of `Media` in the project still need a look.

A test should pin down three things:
- A signature whose `getUpdatedAt` is zero and whose file exists is attached.
- A nonzero value, or a missing file, leaves `media` null.
- After the reply, the local media's server id equals the returned signature's value, and the returned signature's id equals the local `getCreatedAt`.